The About Us screen reports page views through an unreadable helper, `com.e.a.b_2`, with calls named `a` and `b`. No one can tell what these calls do without digging. Page-view tracking should use the analytics SDK's own named page start and end calls. Then it reads plainly and stays consistent with the other activities.

Today AboutUsActivity calls `com.e.a.b_2.a("AboutUsActivity")` in onResume and `com.e.a.b_2.b("AboutUsActivity")` in onPause. The names say nothing, but the pairing on resume and pause, with the same page string each time, fits a page start/end hook. The other activities I'm moving over, such as UserInfoActivity, MessageActivity and StartActivity, follow the same pattern. So I'll swap `a` for `MobclickAgent.onPageStart` and `b` for `MobclickAgent.onPageEnd` here as well, and import `com.umeng.analytics.MobclickAgent`.

I'll keep the literal "AboutUsActivity" and the call order after `super`. That way the reported page name, and any dashboards keyed on it, stay the same. The edge case to watch is the start and end strings drifting apart, so both calls keep the one literal. Whether anything still needs `b_2` after all activities move over still needs a look. A test should check that resume and pause each record that one name once.